The abstract base binding for the exit confirmation sheet is named ThemeProgressBaseBinding, which suggests it belongs to a theme-progress screen. That makes the exit sheet's code confusing to read and navigate. The base binding should carry a name that clearly ties it to the exit dialog layout.

Today the exit sheet's binding classes sit under a misleading name. DialogFragmentExit is typed as BaseBottomSheetFragment<ThemeProgressBaseBinding>. FragmentDialogExitBinding extends that base. The small extension properties in this file map the layout-id names the sheet's code uses (btnExitCancel, btnExitConfirm, adsBannerPlaceHolderExitDialog) onto secondaryButton, primaryButton and container, and they hang off ThemeProgressBaseBinding. Nothing about that class is theme- or progress-specific to the sheet's callers; it only serves fragment_dialog_exit. I am renaming it to FragmentDialogExitBaseBinding so it lines up with FragmentDialogExitBinding and R.layout.fragment_dialog_exit.

This is a pure rename. The fields, the constructor parameters and the mapping of cancelBtn to secondaryButton and confirmBtn to primaryButton all stay the same. The only work is updating every reference: the class and its constructor, the concrete binding's superclass, the fragment's import and type argument, and the import and receiver types here. The FragmentDialogRateUsBinding extension does not change. Any other references to the old name probably exist too and still need a search. A compile of the module is the real check. A simple test could confirm that btnExitCancel and btnExitConfirm still resolve to the cancel and confirm buttons.